The hand-written GraphQL response adapters import their adapter, reader and writer types from several in-house packages. These include app.graphql.api, app.graphql.runtime, graphql.api and app.json. They also use the older wrapping style, where calls like nullable(obj(X, flag)) nest around the adapter. The project is moving onto the Apollo Kotlin 3 runtime, and each of these adapters must compile against the Apollo API and use its idioms. The JSON read and written for every field must stay exactly as it is now. That includes which nested objects are nullable and which composite flag each one carries.

Today EscalationDetailsAdapter2 implements JsonAdapter<ActiveEscalation> and pulls CustomScalarAdapters, IntAdapter, StringAdapter, JsonAdapter and the free functions nullable and obj from app.graphql.api. It takes JsonReader2 and JsonWriter2 from app.json. The nested fields wrap their adapters from the outside in. message is nullable(obj(MessageAdapter, false)) and chat is obj(ChatAdapter, true). escalationLadder is nullable(obj(EscalationLadderAdapter, false)) and activatedLevel is nullable(obj(EscalationMembersAdapter, true)). Those wrappers appear twice, once in the fromJson loop and once in toJson.

The need is the runtime switch. Apollo 3 provides Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and the json JsonReader and JsonWriter under com.apollographql.apollo3.api. It exposes obj and nullable as extension functions on Adapter, not as prefix wrappers. I could rename JsonAdapter, JsonReader2 and JsonWriter2 everywhere. Instead I'll alias them on import: Adapter as JsonAdapter, and JsonReader and JsonWriter as JsonReader2 and JsonWriter2. That keeps the class header, the method signatures and the body mostly untouched. The same approach works for the sibling adapters EscalationAdapter3, EscalationAdapter6 and IdentifiedAdapter, so the whole package stays consistent and the edit stays small.

The wrappers have to be turned inside out carefully. nullable(obj(X, f)) becomes X.obj(f).nullable(). The flag stays on obj, and nullable stays outermost, so the nullable adapter still wraps the object adapter. I must keep false on message and escalationLadder and true on chat and activatedLevel. chat must stay non-nullable, with no nullable() added. Read and write must match per field. The comment about EscalationMembersAdapter re-reading the nested object for its fragment still holds, because that behaviour lives inside that adapter and obj(true) keeps passing the same flag.

The type field also stays as it is. It is read with reader.nextString()!! and mapped through EscalationType.safeValueOf, and the existing comment about it failing at `!!` keeps its meaning. I still need to check that the fromJson and toJson signatures line up with Apollo's Adapter interface. The sibling EscalationAdapter6 also has to rename read to fromJson. Its remaining Adapters.typed helper isn't part of Apollo, so I'll need to check separately where it comes from. The nested adapters MessageAdapter, ChatAdapter, EscalationLadderAdapter and EscalationMembersAdapter must themselves implement the Apollo Adapter, or the extension calls won't resolve. That probably means they migrate in the same sweep.

For tests, I'd round-trip a representative ActiveEscalation JSON through fromJson and toJson. I'd compare the output byte for byte with what the old adapter produced, including field order and nested objects. I'd include null values for message, escalationLadder and activatedLevel, and confirm they come back as null rather than throwing. A null chat should still fail. I'd also check that activatedLevel still carries its fragment fields after the read.